The icon extensions still hang off the old brand-specific `AokIcons` holder. They should be reached through the neutral `AppIcons.FilledStyle` namespace, so the shared compose icon library carries no single brand's name and callers have one consistent entry point.

Today MoneyPig is declared as a public extension on `AokIcons.FilledStyle`, imported from `de.torvonia.common.ui.compose.icons`. The holder is probably being renamed to `AppIcons` in that package elsewhere. After that, every icon file that still imports `AokIcons` stops compiling. In this file I only need to switch the import and the receiver to `AppIcons.FilledStyle`. The lazy getter that fills and returns `moneyPigCache` stays as it is, and so does the icon's name.

The sibling icons need the same edit. House, CaretDown, Error, Heart, Answer and others also have their preview composables referencing the receiver, and those must follow. Spotify is the odd one: it sits on `AokIcons.Filled`, not `FilledStyle`. I am moving it onto `AppIcons.FilledStyle` too, and fixing the cache comment that names the old path. Renaming the holder is cleaner than keeping a typealias, which would leave the brand name in the codebase. Call sites in feature modules still need a look. A compile of the modules plus rendering the previews is the main check that every `MoneyPig` reference resolves.